The calibration positions view has naming that makes it harder to read than it should be. Every action listener for the pose and move buttons of positions 1 through 4 names its event parameter `expr`. Java readers expect `e` for an event, and `expr` suggests an expression. The labels for the approach height row are misspelled as `approacHeight...`, which breaks searches for "approachHeight". The names in this view should be conventional and spelled correctly, matching the cleanup in the other FFX views. Nothing the user sees or does should change.

The view builds the calibration panel, which has four positions. Each position has a pose button and a move button, and each button gets an anonymous `ActionListener`. All eight `actionPerformed` methods take an `ActionEvent expr`. None of them uses the parameter: they call `contributionProvider.get().selectPose(n)` or `moveRobotToPose(n)`. Lower down, the approach height row builds two `JLabel`s, one saying "Approach height" and one saying "mm". Their local variables are `approacHeightLabel` and `approacHeightDesc`, missing an "h", while the panel beside them is spelled `approachHeightPanel` and the text field `approachHeightTextField`.

There is no bug here. The problem is readability and consistency. `expr` is an odd name for an event, and it is unclear why it was chosen. The typo means a search for "approachHeight" skips the two labels. A maintainer sees the same concept spelled two ways in one block. The sibling views are getting the same treatment: opaque labels like `lbl2` become descriptive names, and `updatPartPoseBackground` becomes `updatePartPoseBackground`. This file should follow that.

For the listeners I'm renaming `expr` to `e`. I considered turning the anonymous classes into lambdas, which would remove the unused parameter name almost entirely. But that changes the structure and the style of the file, and it assumes things about the Java level this build targets that I'd want to check first. A parameter rename keeps the shape the same and is the smallest readable fix. I'll also leave the eight near-identical listener blocks as they are rather than folding them into a loop over positions. That would be a real refactor and outside a naming cleanup.

I need to check that `e` doesn't shadow or collide with anything. Each listener is its own anonymous class. The only references inside are `contributionProvider` and the method calls, so a parameter named `e` conflicts with nothing. The label renames are method-local. I need to confirm that `approachHeightLabel` and `approachHeightDesc` aren't already declared in the same method, because a duplicate local would fail to compile. The surrounding code only declares `approachHeightPanel` and the field `approachHeightTextField`, so the new names are free. Every use of the old names sits right beside the declarations: `setAlignmentX`, `setMaximumSize` with `new Dimension(160,40)` and `new Dimension(140,40)`, and the `add` calls. All of them move together.

The comment "Set panle size" also has a typo, but it stays as it is, since this pass only covers identifiers. The label text, alignment, sizes and order of components stay exactly as they are, so the panel lays out the same.

Testing is mostly the compiler's job: if any reference to the old names is missed, the build fails. Beyond that, a quick check should confirm that each pose button still selects its own position and each move button still moves to its own index. The row should still show "Approach height" and "mm" at their current sizes. If there is a UI or snapshot test for this view, it should pass unchanged, and that is the sign nothing visible moved.